Following a user from the profile screen still uses the success and error handlers from the older `viewmodel` package, while the screen's view model lives in `app.viewmodel2`. The follow flow should use the `app.viewmodel2` handlers, so success and failure behave consistently with the rest of that layer.

Today the follow action reads `uid` from `viewModel.userInfoLive` and sends `updateRelation(null, "follow", targetUid)`. It binds the result to `viewModel.followStatusLive` through `FlowLiveBinder`. It attaches `FollowSuccessHandler(viewModel, from)` and `FollowErrorHandler(viewModel)` from the `viewmodel` package, then launches in `viewModelScope`. `ProfileViewModel` comes from `app.viewmodel2`, so the follow callbacks probably lag behind the layer the rest of this screen has moved to. I'll switch the imports and the two `onSuccess`/`onError` blocks to `FollowClickHandler(viewModel, from)` and `GiftSendErrorToast(viewModel)` from `app.viewmodel2`. I'll leave the request, the live-data binding and the scope as they are.

I still need to check that both classes accept a `ProfileViewModel`, plus `from` for the success one. I also need to check that their function types match what `FlowLiveBinder.onSuccess` and `onError` expect. The name `GiftSendErrorToast` is unclear for a follow failure, so I need to confirm the message it shows makes sense when a follow fails. A test should pin down that a successful follow runs the new success handler with the right `from` value and updates `followStatusLive`. It should also pin down that a failed request shows the expected error feedback.